The dictionary settings screen assumes the input method service has already set up languages and shared settings. When it is opened on its own, before the keyboard has run, it may find that state missing. It should work from a cold start, and its "enter_setting_activity" usage event should still be recorded.

Today SettingsDictionaryActivity.onCreate goes straight to addPreferencesFromResource and then looks up the import_udb_userdict preference. It relies on InputMethodConfigLoader and the Settings singleton having been created somewhere else, probably by GBIme.onCreate. If the user opens this screen from the launcher or from system settings while the keyboard service is not running, that shared state is probably still null. Preferences that read Settings while they are inflated could then fail. I'll initialize InputMethodConfigLoader with the application context and fetch Settings.getInstance from the default shared preferences before inflating. I use the application context so the singletons never hold on to the activity. The other settings activities get the same two calls, which keeps every entry point consistent. That is better than making each preference guard itself against null.

UsageTracker's entry point is now recordEvent, so onResume calls UsageTracker.recordEvent for "enter_setting_activity" in place of trackEvent. I still need to check that calling initialize and getInstance a second time is harmless when the service already did it, and whether anything has to be released in onDestroy. A test should start the activity with no service running and confirm that it inflates and records the event.